The community task that denies a user does not compile. Its constructor sets a field before calling the superclass constructor, and `onGetData` does not declare the `MyException` it can raise. It should build again and still send the deny-user request with the given user id.

`CommunityTask$23` assigns `denyUserId` before `super(callBack)`, and Java rejects that because the superclass constructor call must come first. Its `onGetData` builds a params map with `action` set to "denyUser" plus the current user id, then calls into the network layer. That call probably throws the checked `MyException`, and the method neither catches nor declares it. Many sibling `CommunityTask$N` classes have the same two faults, so I'll fix them all the same way.

I'll move `super(callBack)` to the top and add `throws MyException` to `onGetData`, with the import. I could catch the exception inside the method and return null, but that would hide the failure from the wrapper. The override only compiles if `AsyncTaskWrapper.onGetData` declares `MyException`, so I still need to check that. The field is now set after `super` runs. If the wrapper's constructor calls back into overridable methods, `denyUserId` would still be null there; I expect it only stores the callback, but I'll confirm. A test should check that the class compiles and that a constructed task puts the given `denyUserId` into its request.